In the media list, tapping a row's play or pause icon while a preview is already playing does not reliably stop that preview before the fragment handles the tap. The result can be a sound that keeps running or a player left in the wrong state. A tap on a row's play/pause icon should first silence whatever is playing. A second tap on the row that is already playing must still count as "stop", not "play again". This keeps previews predictable: one sound at a time, and the same icon toggles it off.

Today the adapter hands play and pause taps straight to the fragment. The shared player is the static MediaPlayerHolder.mediaPlayer, and nothing in the adapter stops it first. So the fragment starts its play/stop logic while the previous preview may still be running. I want the adapter to hold a small PlaybackController whose stop() runs before each row's icon forwards the tap. It only stops the player if it is non-null and currently playing, so it does nothing when no preview runs or the player has been released.

The holder already has a stop() method, but I can't use it here. It sets currentPath to null and resets the player. The fragment probably decides "same row tapped again, so stop" by comparing the row's path against currentPath. If I cleared it, a second tap on the playing row would look like a fresh play and restart the sound. Calling player.stop() directly halts the audio and leaves currentPath alone, so the fragment's toggle still works. I'll note that in the field's comment.

While I'm in the bind code, the fragment-side names it reads have probably changed. The callback's field is now mediaFragment, and the fragment uses uiHandler and progressUpdater. The progress-bar hookup needs to follow those names, or it won't compile.

A Robolectric test using ShadowMediaPlayer should cover three cases:
- Tapping row A and then row B leaves only B playing.
- Tapping A twice leaves nothing playing.
- Tapping with no preview running starts playback normally.